The GDT rewarded-video adapter's interstitial listener registers and clears the showing ad through the init manager returned by a shared Kuaishou helper. It should use the GDT network's own init manager, so that GDT show/close bookkeeping is kept with GDT.

Right now the play-start path in this listener calls initWithRef, and onADClosed calls runInitManager. Both get their manager from KsFlowCheckAlt.getInitManager(). That helper lives in the kuaishou package, and its import list includes the GDT, KS and Tap init managers, so from the call site alone it is unclear which network's manager comes back. The adapter is GDT-specific, so I want to pass GDTATInitManager.getInstance() directly. The sibling RewardVideoADListener in GDTATRewardedVideoAdapter$2 gets the same swap in its onADClose and register paths, which keeps both listeners consistent.

I leave the surrounding behaviour alone. The try/catch around the play-start registration stays, so a failure still doesn't block the play-start event. The close path still runs the manager task before checking for a listener. The ad is still held through a WeakReference. A test should check that showing and then closing an ad registers with, and then clears from, GDTATInitManager's instance.